The push notification banner helper is indented with four spaces per level, while the project's convention is tabs. The dialog classes near it are being converted as well. The mixed style makes the file look different from its neighbours, gives noisy diffs whenever someone's editor reformats it, and makes reviews harder. Please bring the helper in line with the project's tab-based indentation. Its behaviour must not change: the banner text, the click handling that opens authentication, and the slide-in animation all stay as they are.

The `show` method in `PushNotification` is indented with spaces. It looks up the sender and message `TextView`s inside the banner and fills them in. The sender gets an empty string when `getSenderName()` is empty, and otherwise the name followed by a colon. It then sets a click listener that hides the banner and starts `Authentication`, passing the notification extras, a `push_intent` flag of true, and `cflag` set to the account type. If the banner is not yet visible, it makes it visible and runs a slide animation from the top. None of this is wrong. The only problem is that the whitespace does not follow the tab convention, which `HookUpDialog` and `HookUpPasswordDialog` are also being moved to.

I will re-indent every line of the method body and its continuation line with tabs, one tab per former four-space level. I will leave tokens, ordering, null checks and string literals exactly as they are. Running a full formatter over the file is one alternative, but it could also rewrap the long `setText` ternary or reorder imports. That adds changes unrelated to the indentation and makes the change harder to check as behaviour-neutral, so I will touch only the leading whitespace. The class declaration and closing brace are at column zero and do not need changing.

There is no logic to break, so there are no edge cases to worry about. The thing to check is that the result differs from the current code only in leading whitespace, for example by comparing the two with whitespace ignored. A test is not really meaningful here. At most, I would confirm the code compiles and that the banner still shows and opens the authentication screen when tapped.